The map-to-coordinate conversion in MapVennMaker builds boxed Float objects just to turn a double pixel offset into an int. That Float constructor is deprecated, so it produces compiler warnings and may be removed from later Java releases. The conversion should keep working the same without the deprecated API.

Both the latitude and the longitude helpers scale a location into map pixel space as doubles x and y. They then call map.getPosition with new Float(x).intValue() and new Float(y).intValue(). That allocates a wrapper only to narrow the value to float and then truncate it to int, and it relies on the deprecated Float(double) constructor. I want to drop the wrapper and keep the numeric behaviour exactly.

A plain (int) x would be simpler. But going straight from double to int can differ from the float step for large values or values near an integer boundary, because rounding to float happens first. Casting through float, as (int) (float) x, gives the same result as Float.intValue, including NaN becoming 0 and clamping at the int limits. It is the same fix in both methods, and nothing else changes. A test should check that getPosition receives the same integers as before for ordinary and boundary inputs.